The two boolean flags of setLibEnable have different names in each layer. The feature interface calls them jorv and enable, the base class calls them act and isOpen, and the protocol interface calls them b and d. Callers can only match them up by position. Give them the same meaningful names throughout.

Right now LibraryFeatureBase.setLibEnable takes act and isOpen and passes them, in that order, to protocolImpl.setLibEnable. LibraryFeature declares the same two parameters as jorv and enable, and RamanLibraryProtocolInterface declares them as b and d, with str for the name. The Javadoc and the inline comment even admit that only position links them. The meaning the names give is unclear at best and misleading at worst: "enable" sits in the second slot in the feature interface, but it corresponds to the base class's isOpen. I'll use enable for the first flag and access for the second, and apply them to the feature interface, the base class and the protocol interface together. The comments then only need to say that order is kept.

This is a pure rename. Java ignores parameter names, so call order and behaviour stay the same and no overloads or adapters are needed. The protocol implementations and callers elsewhere probably still need a look so their own parameter names and docs agree. A test should confirm that the first flag reaches the protocol as its first flag and the second as its second, unswapped.